The message polling task hard-codes the client code "HZERO" as a string literal, while the rest of the client module is moving shared codes, statuses and messages into one shared place. Use the shared client code here too, so the value is defined once and stays consistent.

In startScheduleTask the scheduled lambda builds a BaseBO, sets its client to the literal "HZERO", calls enterpriseMessageService.queryMessage and then checks the result with BaseUtil.checkInterfaceResponse. Neighbouring code is dropping its literals in favour of Constants: the module code, the success code and the schedule task name. This literal is one that remains. I'll import Constants and set the client from Constants.Client.CLIENT. I won't read it from clientProperties here, because this is meant as a literal-to-constant swap and not a change in behaviour. I need to make sure Constants.Client.CLIENT exists and holds "HZERO".

The effect should be nil either way. EnterpriseMessageServiceImpl.queryMessage overwrites the client with the configured code and forces the module code before sending. A test should pin down that the scheduled call still reaches queryMessage, and that the outgoing request carries the configured client code and the module code.